The splash-screen coroutine actions get the "suspended" marker through the unclear helper `isTextDirectionResolved.IconCompatParcelizer()`. That hides what the value is. Readers should see directly that it is the standard coroutine suspension sentinel, and every action should behave exactly as before.

In `StartScreenPageResultAction.invokeSuspend`, the body starts by calling `isTextDirectionResolved.IconCompatParcelizer()` and throws the result away. Then it checks `label != 0` and throws "call to 'resume' before 'invoke' with coroutine". The sibling actions (`PageDelayedAction`, `ExitBackSuspendAction`, `PageSwitchAction` and the lambda inside `StartScreen`) use the same call. Where they keep the result, they store it in `suspended` and compare against it in the state machine. The helper probably just returns the suspension marker, but its name says nothing, and readers cannot trust it without tracing into it.

I plan to reference the standard library's `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly in every one of these files. I will also drop the `o.isTextDirectionResolved` import. I prefer this to renaming or wrapping the helper, because the standard constant is what the state-machine comparisons actually expect. In this file the value is unused, so the bare expression only keeps the structure the same and does nothing. The other files that store `suspended` compare it against suspending calls' results, so the value must stay identical. A test should check that each action still finishes its work and still reports suspension the same way. The unshown files also need checking for any leftover uses of the helper.